The install-referrer step on the splash screen has two gaps. If the referrer client reports any response other than 0, 1 or 2, such as 3 or 4 from the starter, nothing is stored and the splash flow never moves on, so the app can sit on the splash screen. Also, when reading the referrer fails with a RemoteException, the client is never unbound or marked closed. Every response should end with a stored marker and a continued flow, and the client should always be released.

Today handleResponse branches on the response code. Code 0 reads the referrer inside a try, code 1 stores a marker, and code 2 stores "not_supported_notset". Each of these then continues the splash flow. Any other code falls through every branch, so no installReferrer value is written to Downloader.prefs and the next screen is never opened. The starter can answer 3, for example when the client has already been marked closed with y = 3, so this is a real path that stalls the splash. I turn the code-2 branch into a plain else. Codes 2, 3, 4 and anything unexpected then store the not-supported marker and open the next screen. That is a better choice than adding separate branches for 3 and 4, because an unknown code has no better meaning than "not supported", and the stall comes from having no default branch at all.

The second gap sits in the code-0 path. The teardown (set y to 3, unbind B from the Context in z, clear B, clear A) runs only after a successful read. The RemoteException handler stores "exception_notset" and continues, but it leaves the connection bound and the client still looking open. I move the teardown into a finally block. That way both paths release the client, and they still do it only after the next step has started. Because B is nulled after unbinding, the teardown cannot call unbindService twice.

Tests should check that responses 3 and 4 store "not_supported_notset" and open the next screen. They should also check that a RemoteException during the read still leaves y at 3, calls unbindService once, and clears B and A.